The shared helper that checks whether a form field is empty is named after the cashier user screen, yet the menu management form and other admin forms rely on it too. Anyone reading the menu management listener sees a cashier class doing menu validation and reasonably assumes a wrong dependency or a copy-paste mistake. The helper should carry a neutral name that says what it is: a small set of text checks for admin forms. The menu form's validation must behave exactly as it does today, still flagging a missing name or price and still skipping optional fields that are left blank.

Today MenuManagementActionListener validates the menu form in two places, both calling CashierUserActivityOutline.isEmptyText. Each path checks txtName and txtPrice, and when either is empty it sets errorFlag, puts an error on the field and appends the hint text plus a newline to errorMessage, so one alert lists every problem. Once validation passes, the same helper decides whether txtPrepareTime and txtDiscountPrice are filled in. Only then does it parse them with toInt and toDouble into AppData.menu. Otherwise the menu keeps the values it already had.

The helper is fine. Its name is the problem. Its own doc comment calls it short form checks shared by the admin forms, and isEmptyText takes a TextView and a string, with "" meaning "is it empty". Nothing in it concerns cashier users, so the name makes the menu listener look coupled to an unrelated screen.

I am going with a straight rename of the Java class to FormTextCheck, including its private constructor, and keeping the package com.fenmeria.activity so the import path changes only in its final segment. I considered two other options. One is keeping the old class as a deprecated shim that forwards to the new one. That avoids touching callers but leaves the misleading name around indefinitely, and the class is final with a private constructor and only static checks, so updating callers is cheap. The other is turning isEmptyText into a Kotlin extension on TextView. That reads nicer in this file, but the helper is Java and probably has Java callers, and it would change every call's shape instead of just its qualifier. A rename keeps behaviour identical by construction.

For this listener the work is mechanical: swap the import and replace the qualifier on all eight calls, four in each validation path. The arguments stay the same, including the !! assertions on the fields and the "" second argument, so the empty checks mean what they did before. The order of the name and price checks, the error texts taken from R.string.hintmenuName and R.string.hintmenuPrice, and the conditional assignment of prepare time and discount are all untouched. Beyond this file, every other admin form that imports CashierUserActivityOutline has to move to the new name in the same step or the build breaks. I still need to search the whole project, including any reflection or string references to the class name, though I expect none.

There are few edge cases, because nothing about evaluation changes. The only risk is a missed caller, and the compiler catches that. One naming point is worth checking: the remaining imports such as LoginActivityOutline suggest a pattern of "Outline" helper classes. I want to confirm that none of them already declares a FormTextCheck or something close enough to clash or confuse.

Tests should pin down that the behaviour survives the rename. With an empty name and an empty price, both errors are set and the message has two lines. With a filled name and a valid price, saving proceeds. A blank prepare time or discount leaves the existing AppData.menu values alone, while filled ones are parsed and stored. A unit test on isEmptyText itself should cover an empty field, a whitespace-only field (whatever it currently returns), and a field matching a non-empty expected string. That fixes its contract under the new name.